EaseHXSDKHelper points at classes that no longer live where it says. It imports DatabaseManager, RedPacketStatusEvent and RefreshEvent from stale packages, and it overrides onError with a parameter of type com.squareup.okhttp.v. That last one is unclear and does not match the callback signature the rest of the code now uses, so the class fails to compile. It should build again against the current package layout and the OkHttp Request type.

EaseHXSDKHelper depends on a few project classes that have moved. It pulls DatabaseManager from dao.local, RedPacketStatusEvent as a nested class under event.CancelReplyEvent, and RefreshEvent nested under event.UpdatePageEvent. Those now belong to dao.manager, event.chat and event.js. The anonymous ResponseCallback in the helper also overrides onError(com.squareup.okhttp.v response, Exception, int). Across the other screens I am touching, ResponseCallback's onBefore and onError take com.squareup.okhttp.Request. So this override has to take that type, or it stops overriding anything and the @Override annotation breaks the build. This file already imports ResponseCallback from common, so that import stays put.

I am keeping the fully qualified com.squareup.okhttp.Request in the method signature rather than adding an import. That keeps the edit to the one line, and it avoids clashing with any other Request-named type the file might use. The body of onError stays the same: it calls super and records the failure through HxFailLogUtils.saveHxFailString. Other callers of the moved event classes probably need the same import fix, so I should search for every remaining reference to the old nested paths and to the bare v type. There is no behaviour to test. A clean compile plus a quick check that the red-packet status and refresh events still reach their subscribers is enough.